The activity that loads the activation-code web page still looks up its layout, strings and view ids through the old `ResourceUtils` helper. The rest of the SDK's activities (captcha, common and custom web) are moving to `ResUtils` for name-based resource lookup. This activity needs to move the same way, so the whole project uses one helper and can build once the old one is no longer relied on. Its behaviour must not change: the same layout, the same "m4399_ope_activation_get" title, the same "framelayout" container, and the same fragment flow for the web page and the network-error page.

Today `GetActivationCodeActivity` calls `ResourceUtils` in several places. It calls `getLayout` for "m4399_ope_activity_get_activation_code" in onCreate. It calls `getString` for the "m4399_ope_activation_get" title, which goes both into the network fragment's "nav_title" argument and into `customWebFragment.setTitle`. It calls `getId("framelayout")` for the container id passed to the network fragment bundle, for the `replace` and `add` transactions, and for `setContainerId`. Those lookups are all it needs from the helper.

The need comes from the move to `ResUtils` in `cn.m4399.recharge.utils.common`. The sibling activities already import it in place of `ResourceUtils`. `ResUtils` offers `getLayout`, `getString` and `getId` under the same names and signatures. They resolve through `getIdentifier` against the app's package, and `getString` returns the text directly. So the least risky step is to swap the import and the class name at each call site, leaving arguments and control flow alone. I considered switching to the canonical names such as `getLayoutId`, but that adds churn without any gain. The aliases exist so that callers can keep their current method names, and keeping them also keeps this file consistent with CaptchaActivity and CommonActivity.

One edge case matters. `ResUtils` holds a static application context that is set only by `init(Context)`, which its comment says runs where an SDK starts. If onCreate runs before that, every lookup will throw a NullPointerException. I should check that the SDK start path calls `ResUtils.init`, and that the early-return guard in onCreate still keeps this activity from running when the SDK is not ready. A lookup of a name that does not exist returns 0 from `getIdentifier`. For the "framelayout" container, that would make the fragment transactions fail, so the names must stay exactly as they are.

Nothing else in this file references the old helper. The other activities are being moved in the same effort, and any remaining `ResourceUtils` users elsewhere still need a look. A test should launch the activity after SDK start and check three things. The activation layout must inflate. The web fragment must be attached to the "framelayout" id with the activation title. On a network error, the replacement network fragment's arguments must carry the same title string and container id.